The ACM flight models (flight card data, card labels, review card labels, comment labels, cancel-request dialog, undertakings) now use field names that follow the server response, but the shared ACM mapper still fills them using the old, ad-hoc names. Some of those old names were also misleading: the undertakings "required" flag was actually fed from the server's enabled flag. The mapper should build every model under the new names, with values still flowing from the right source fields, so the feature compiles again and each field means what its name says.

Today `AcmMapperHelper` builds its UI models with names that don't match their sources. `sourceTerminalVillage` is filled from `sourceTerminal`, `duration` from `flightDuration`, and `stopNo` from `noOfStop`. In `toFlightCardLabels`, `flyingAroundWorldIcon` comes from `imageAroundWorld`, `primaryLabel` from `labelPrimary`, and so on for every label and icon. The review card labels, the cancel-request dialog (`cancelRequestImage`, `crossIcon`) and the comment labels (`isRequired = required`) follow the same pattern. The models have been renamed to line up with the response fields, so every one of these named arguments no longer resolves. The job is to move the mapper onto the new names without changing what value lands where.

The worst mismatch is in the undertakings mapping. It passes `isRequired = isEnabled`, so the enabled flag from the server ends up in a field that claims to mean "required". With the model field now called `isEnabled`, I map `isEnabled = isEnabled`, and the name finally matches the meaning. Callers that read the old required flag on undertakings need a look, because they were really reading "enabled" all along. `albumLabel` was always set to an empty `Label("")` and has no source in `FlightCard`. That field is gone from the labels model, so I drop the argument rather than keep an empty placeholder. `CommentLabelsResponse` now exposes `isRequired`, `isEnabled` and `isActive` directly. `toCommentLabels` becomes a plain same-name pass-through, and I trim its doc comment so it no longer cites required becoming isRequired as an example.

I could have added aliases or kept the old model names and mapped differently. But the point of the rename is to have one vocabulary from response to UI, and renaming at the mapping site is the smallest change that gets there. Two related tidy-ups fit here. `formatMinutesAsHhMm` is now used as an extension on `Int`, so both duration call sites become `it.toInt().formatMinutesAsHhMm()`. The withdraw-dialog mapper is an extension on its response type, so the history mapper calls it inside `with(AcmMapperHelper)`. In the other detail builder, `sourceCountry` and `destinationCountry` become `sourceCountryCode` and `destinationCountryCode`, still fed from `fromCountry` and `toCountry`.

Behaviour should otherwise stay the same, and I should not lose the null handling. The card-data builders keep `orEmpty()` and `toCapitalized()` on terminal names. Stops still default to 0 and `isPrimary` still defaults to false. A null `flyingDuration` still yields "" in the card builder and null in the detail builder. The status label still picks `labelApproved` only when the status is exactly "approved" and `labelRejected` otherwise. Icon URLs still go through `MyAIUtils.prependBaseUrl(...).orEmpty()` in the card labels. The review card labels still take raw `iconSvg.orEmpty()` without the base URL, and I leave that as it is.

Other code has to move in step. The history mapper's pill mapping reads `isActive` and `isEnabled` from the response. `AcmTrip`, `AcmTripCardItem` and `AcmHistoryUiData` have renamed fields. The airport search model has new label fields, and the edit-request view model is being reworked. Every composable and view model that reads the old model property names probably needs updating as well, and I'll let the compiler find them.

Tests should check that each model field gets the value of its matching source field. One case should confirm the undertakings `isEnabled` carries the server's enabled flag. Others should cover a null flying duration giving "" in the card builder, a duration in minutes formatted through the extension, and the status label choosing approved versus rejected. Comment labels should pass nulls through untouched.